The ItemGridScreen field holding the grid cell size is called `margin`. That name is misleading, because every drawHighlight uses it as the side length of a grid cell to center icons. It should be renamed to `cellSize` so that readers stop treating it as padding.

In PotInfo.drawHighlight, `ItemGridScreen.margin` gives the dimension that the selected drawable is centered in. The spare width and height are the absolute difference between the item's size and that value. The title image is anchored at x plus half of it with HCENTER, which puts it in the middle of a cell. Nothing there reads like a margin, so the name hides what the code means. The other highlight code follows the same pattern, including InfoBox, ToyInfo, ToyItem, GiftInfo and SpecialItem. InfoBox also uses the value when it places its text box above the cell.

I'm renaming rather than adding an alias, because an alias would leave two names for one value. Every reference has to move together, or compilation breaks. The same pass also brings in other naming cleanups in those files, such as skinRegions and drawTiledPanel. The arithmetic stays the same, so there is no behavior change. A check only needs to confirm that the highlights still render at the same offsets and that no reference to `margin` is left.